The login callback and the mediation config failure callback in Func use meaningless parameter names (`arg1`, `i`), which makes the login flow hard to read and review. They need descriptive names so the code says what each value is. The behaviour must stay exactly the same.

In `login()`, the `OnLoginProcessListener.finishLoginProcess` callback receives the result code and a `MiAccountInfo` named `arg1`. On code 0 it stores `getUid()` into `account` and calls `getSessionId()`, then drops the result. On -18006 it stops, and on any other code it starts login again. The mediation init listener's `onFailed` takes an int named `i` that is never used. These names say nothing about the values, so anyone checking the uid handling has to look up the type.

I am renaming `arg1` to `accountInfo` and `i` to `code`, which matches the `code` name already used in `finishLoginProcess`. Both names are local parameters of anonymous overrides, so nothing else in the project depends on them. The discarded session id call and the unlimited retry stay as they are, since this is naming only. No test is needed beyond checking that it still compiles and logs in the same way.